The JadvalTable view exposes a second listener interface named OnWordHighlightedListener1, even though its callback reports selection changes, not word highlights. The name is confusing next to the real OnWordHighlightedListener. It should be renamed to describe selection changes so callers understand which listener does what.

Right now JadvalTable declares two interfaces. OnWordHighlightedListener has onWordHighlighted, and OnWordHighlightedListener1 has onSelectionChanged, which passes a list of selected indices. The field that holds the second one is already called selectionListener, but the interface and its setter, setOnWordHighlightedListener1, look like a numbered copy of the first. Anyone who reads GameActivity's implements clause or the two setter calls has to open the view to find out what the "1" variant does. I will rename the interface to OnSelectionChangedListener and the setter to setOnSelectionChangedListener, so both match the callback method and the field. The callback signature stays as it is, so no behavior changes.

This is a public nested type, so every reference has to change with it. GameActivity implements it and calls the setter in two places: once after placeWords() and once in the grid init path. Both calls need updating. Other implementers or callers probably need a look too. A compile is the main check. A simple test could also confirm that a listener registered through the new setter still receives onSelectionChanged.